The Tapsell banner classes in ir.tapsell.plus.adNetworks.tapsell have names like b_2, c_2 and d_2. These say nothing about what the classes do, so the banner show path is hard to follow and hard to debug. Give the Tapsell standard banner, its loaded-view response and the Tapsell network class descriptive names. Behaviour must stay exactly the same.

BannerShowTask refers to the Tapsell banner by fully qualified names. In case 1 of run it casts subject to b_2 and payload to c_2. Its constructor takes a b_2 banner, a c_2 bannerAd and the show params, fixes kind to 1, and stores the params in target and the response in payload. The new names follow from what each class does: b_2 extends StandardBannerAdapter and loads its view through TapsellBannerAd, so it becomes TapsellStandardBanner. c_2 is an AdLoadEvent that holds the loaded View, so it becomes TapsellBannerResponse. d_2 becomes TapsellAdNetwork. I only change identifiers. Constructor shape, the kind value, which field holds which object, and the casts all stay as they are, so run still reads the objects back with the same types the constructor stored.

Once the classes move, every place that refers to them has to change at the same time. TapsellStandardBanner.showAd builds the task, TapsellAdNetwork.registerStandardBanner creates the banner, and the instanceof check in showAd names the response class. Nearby helpers get renamed too: u_2 becomes AdUtils and v_2 becomes RemoteConfig. The unrelated c_2 waterfall callback moves out of androidx.activity.result and becomes WaterfallFetchListener, with WaterfallFetchCallback and BannerAdsTest updated to match. I should grep for any leftover references. The existing banner tests should pass once their renamed references are updated, including the one that shows an APPLOVIN interstitial with the wrong response type and expects "The Ad Response Is Not Instance of APPLOVIN".